When the attendance circumstances chart list has a header view attached, each data row shows the wrong entry: it reads the bean one position too far ahead. The first bean never appears, and the last row is likely to fail. Rows should line up with their data whether or not a header is present.

In onBindViewHolder, normal rows fetch their AttendancesCircumstancesChartBean with list.get(position). That raw adapter position already counts the header when mHeaderView is set, so every row is shifted by one. The first bean is skipped, and the final row probably indexes past the end of list. The position-3 special layout is also keyed to the raw position. I leave that check alone, but its intent with a header present still needs a look.

The fix is to index with position - 1 when mHeaderView is non-null and with position otherwise. This is done inline at the point where the bean is read. getItemCount and getItemViewType probably already account for the header, and I should confirm that. A test should bind with and without a header and check that the first normal row shows list.get(0) and that the last row does not throw.